On the rejected roof-top installation documents screen, photos for some of the later document slots do not stick. After taking or picking an image for slot 15, for example, the slot's green tick does not show. Leaving the screen also stores nothing for that document. Slots 14 to 16 can also light up the wrong slot's tick. Installers resubmitting a rejected job need every document slot to behave like the early ones: the tick appears on the slot they used, and the image is saved with the rejection record so it is not silently lost.

When an image comes back, the screen calls a method that takes a key such as "doc_roof_inst9_rej". The method clears a set of doc_instN_flag booleans and then switches on the key to set one of them to true. The image-result handling then checks each flag in turn, base64-encodes the bytes into the matching doc_instN_text, and calls setIcon. That method only clears flags 1 to 9 and 12 to 14. Its switch only has cases up to inst9 and then inst12 to inst14. A key for slots 10, 11, 15, 16 or 17 matches no case. The comment there says that leaves every cleared flag false, so no branch runs and the bytes are dropped. That is the reported loss.

A second defect sits in the per-flag blocks, which appear twice: once in the main result path and once inside a nested callback, probably the camera and gallery paths. In both, the inst14 block calls setIcon with inst1's key, inst15 uses inst14's, and inst16 uses inst15's. That off-by-one means that even once the flags are set, slots 14 to 16 would tick the wrong slot. I'm correcting each to its own key in both copies, keeping the doubled semicolons so the edit stays small.

For the flags, I prefer to extend the existing clear-then-switch pattern rather than rework it into an array or a parsed index. The rest of the class is written per slot. A structural rewrite would touch the save paths and field names I'm not changing here. I'm adding resets for flags 10, 11 and 15 to 17 so a previous selection can't leak into the next one. I'm also adding the five missing cases. Whether the inst10, inst11 and inst17 blocks in the result handling already call setIcon with their own keys is outside these hunks. I still need to check them, along with the code that maps the slot views to these keys.

Edge cases are few. A key matching nothing still leaves all flags false and does nothing, which is the existing behaviour. Because every flag is now cleared, at most one block fires per result. The save path on back press presumably already writes doc_inst15_text and its neighbours into the record. I'll confirm that, since the test depends on it.

A test should open rejection row 1000000006 from the list and reach the document screen through the additional docs button. It should take a photo on doc_inst15 and assert that its right icon becomes right_mark_icn_green. Then it should press back and check that the database record under "installation_roof_rej" for that id has a non-empty getDoc_roof_inst15. That one test pins down the lost image and the icon mapping for slot 15.